Tapping a followed user or a followed community in the followed-objects list does not deliver the tapped item to whoever listens for the click result. The receiver should get the actual user or community that was tapped, so it can open the right detail page.

Inside both click callbacks, the FocusUserAdapter one and the FocusCommunityAdapter one, the result bundle is built in a Bundle().apply block. Inside that block `this` is the Bundle itself, not the clicked item. So putParcelable("BUNDLE_KEY_DATA", this) stores the bundle under its own key, and the clicked item never gets put in. The lambda's implicit `it` is the clicked item. That is what should go into the bundle, so the fix in both places is to pass `it`. Renaming the lambda parameter would also work, but using `it` keeps the change to one word per call.

`it` has to be Parcelable for putParcelable to compile. That depends on the adapters' item types, which I still need to check. A test should click one item in each list and assert that the "REQUEST_KEY_CLICK_ITEM" result carries that same object under "BUNDLE_KEY_DATA".